The island detail fragments, the theme list and the movable (dynamics) list, load their pages through a private helper whose name reads "loadland…". It drops the start of "island", which makes the method hard to recognise and to search for next to the rest of the island code. I want the helper's name fixed the same way in both fragments so the code reads consistently. Loading, paging and refresh behaviour must not change at all. This is a readability cleanup only.

In IslandsDetailsThemeFrag, loadlandDiscoverList builds HttpParams from pageNumber with a page size of 10 and fetches the theme list. It is called from initData, onLoadMore and onRefresh, and onRefresh sets pageNumber to 1 first. It is also called from three request callbacks that reset pageNumber to 1 and reload only when the returned BaseModel has code 0. IslandsDetailsMovableFrag has a private method of the same name for its dynamics list, called only from initData, onLoadMore and onRefresh. The only problem is the truncated name, which hides the "island" prefix.

I rename the method to loadIlandDiscoverList in both fragments and update every call site. The method is private, so the compiler catches any reference I miss inside each class. Any lookup by the method's name as a string would not be caught, and that still needs a look. I keep the rename purely mechanical. I leave the pageNumber handling, the code-0 check and the request parameters exactly as they are, so paging behaves the same. I do not merge the two near-identical loaders into a shared base method, because that would be a behavioural refactor rather than a rename.

Other files change together with this one, and any call sites there should follow the same pattern. A test can only pin down behaviour that already exists. Refresh and those successful callbacks request page 1. Load-more requests the current pageNumber without resetting it. A nonzero code triggers no reload.